In the list adapter's getView, the local holding the current HandbookItem is named InformationItem. It is capitalized like a type and reads like the InformationItemClickListener class name. It should follow normal lower-camel-case naming so the code reads clearly, with no change in behaviour.

getView casts getItem(position) to HandbookItem and stores it in a local called InformationItem. It then fills idText, titleText and createTimeText from that local and builds a new InformationItemClickListener with it. The capital letter makes the variable look like a class reference at a glance, which is confusing next to the listener type. I'm renaming it to informationItem and updating every use in the method: the three setText calls and the listener constructor.

I'm deliberately not touching the odd field-to-getter mapping. idText gets getPageFile, titleText gets getSummary, and createTimeText gets getTitle. That may or may not be intended, and it is outside a pure rename. Nothing outside this method can see a local name, so no other code depends on it. The same kind of naming cleanup is happening alongside in other files. No test is needed beyond the code compiling and rows binding as before.